On the follow/fans screen, tapping follow or unfollow and then leaving the screen before the network request returns can crash the app. The success or failure callback still tries to hide the loading view after the fragment's views are gone. The late callback should finish quietly and never crash.

Both callbacks of the follow request, onSuccess and onFail, set followFansAdapter.isFollowCallBack to true and then call setLoadingViewVisibility(View.GONE). The request is asynchronous, so the user can leave the screen before it completes. In that case book_fans_loading_view is probably null once the fragment's view is torn down, and setLoadingViewVisibility dereferences it and throws. I want to guard just the loading-view call in each callback with a null check on book_fans_loading_view. The flag reset should still run, and the toasts in onSuccess use SolviRoToast, not the fragment's views, so both stay unconditional.

Another option is a null check inside setLoadingViewVisibility itself. That would cover every caller, but I am keeping the fix at the two asynchronous call sites, where the race actually happens. Other callers may need a look later. A test should complete the follow callback after the fragment's view is destroyed. It should check that nothing throws, that isFollowCallBack still becomes true, and that the loading view is hidden when the view is still alive.